The share-flow test comments open with tracking labels such as "J-SHR-02:" and "J-SHR-07:". These labels mean nothing to anyone reading the tests. Each comment should describe its scenario in plain words, without the label, so the tests explain themselves.

In SharedDeviceListActivityTest, the Javadoc on friendsDevicesCancelOneAndAddOthers starts with "J-SHR-02:" and the one on fetchesMissingDeviceLogos starts with "J-SHR-07:". The rest of each comment already states the scenario: the friend's shared devices, a long press that cancels one, "share other device" offering the rest, and a device logo missing from the cache being fetched and the list redrawn. I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise unchanged, and the test bodies and asserts stay exactly as they are.

The other share tests, J-SHR-01 through J-SHR-08, get the same treatment so that no labels are left behind. The SelectDevicesPresenterImplTest note "dead, no screen calls it" is still worth keeping, so it becomes a sentence saying no screen calls this presenter in the app. Behaviour does not change, so no test needs adding. The suite should simply still compile and pass.